Quick cart changes for a product are sometimes lost. Several amount changes in a row, or a change made just after the product's sync pipeline is set up, can vanish before they reach the debounce and request handling, so the server ends up with a different quantity than the user chose. Every change sent to a product's pipeline should be delivered to its consumer in order. None should be dropped or collapsed because the consumer has not started yet or is still busy.

Each product EAN gets a publisher from setupProductPublisher, stored in publisherMap. Today that publisher is a MutableSharedFlow with replay = 1 and no extra buffer, fed with tryEmit. That combination is lossy in two ways. Before the collector launched by launchOnMainScope subscribes, only the most recent value sits in the replay cache, so earlier emissions are overwritten. Once a subscriber exists, the buffer holds a single slot with suspend-on-overflow, so tryEmit returns false whenever the collector hasn't taken the previous item yet. The return value is ignored, so the request silently disappears. waitingForDebounce has already been updated to the new amount at that point, which makes the loss harder to notice.

I'd rather not patch the shared flow by adding extraBufferCapacity or switching to emit inside a coroutine. There is exactly one consumer per EAN, and what I want is queue semantics, not broadcast. A Channel with Channel.UNLIMITED fits that. trySend always succeeds while the channel is open, items queue up before consumeEach starts, and they are consumed once, in order. The collector body that appends to events and schedules requests stays as it is. Only the source changes from collect to consumeEach.

One edge case is that consumeEach cancels the channel when the consuming coroutine ends. After that, trySend on a stale publisherMap entry would fail quietly. I still need to look at whether publisherMap entries get removed or recreated when the scope or job ends. The publisherMap type also changes, so every other user of it needs a look. A test should send several changes quickly, including one before the consumer runs, and assert that all of them arrive in order.